The Home screen test only checks that the app opens on the News tab. Nothing checks that the news list actually fills in, that tapping an item opens its article, that the update prompt appears only for a newer version, or that no news request is made offline. These paths break silently today. I want tests that cover each of them against a local test server, so they run without the real services and give the same result every time.

Right now the one test builds Home with Robolectric, runs setup, and asserts that the fragment in the viewPager is a NewsFragment. It never waits for network results. The app's endpoints come from base URLs in Constants, and the leaderboard fragment still has hard-coded scraping URLs. A test has nowhere to point the app, so anything past the first frame goes out to real hosts or never finishes.

My plan is to run a real local HTTP server inside the test. It answers each path from stub files, or from a per-test override, and returns 404 otherwise. It hands its address to the app through system properties for the API, stats and leaderboard bases. Constants has to read those properties, and LeaderBoardFragment has to take its solo, duo and squad URLs from Constants. I prefer this to swapping the Retrofit interface for a fake. The create() factory is the only seam, and a fake would skip Gson parsing and the real request path, which are the parts I want to trust. A real server also records the paths it receives, so I can check which requests were never made.

Threading is the catch. Under Robolectric, Retrofit probably won't detect Android, so callbacks would run on OkHttp threads and touch views from there. I'll give the Retrofit builder a callback executor that posts to the main looper. The tests then drive that looper with a polling helper that idles it in steps and fails after a bounded number of tries. SharedPreferenceHelper keeps a static instance, so the start helper clears it, and also creates the Picasso provider, to behave like a fresh process launch.

For the tests, the news test waits for three adapter items and visible children. It checks that the progress bar is GONE and that the first title matches the stub. It then taps the first row and expects an ACTION_VIEW intent carrying the stub's article URL, so the stub news data must hold exactly those values. The update test pins the boundary: version_code 30 gives a showing MaterialDialog titled "New Update Available" with the server's message, and 29 gives none. Proving that nothing appears needs care. I wait until check_update.json has been requested, then allow a short grace window before concluding there is no dialog. Between the two halves I reset ShadowDialog so the first dialog does not leak into the second.

The offline test sets the active network to null. It confirms that the update check is still requested, that news.json never is, and that the progress bar stays visible. I'll also add a runnable start-up that prints the screen texts and saves a screenshot, for looking at the app by hand.